When a photo is picked from outside the album button and comes in as a Uri, the quick-art contrast screen ignores it. It should become the new source image and get a fresh gradient blend, just as an album pick does, so both entry points behave the same.

In QuickArtContRastActivity, sourceBitmap, editedBitmap, quickArtView and setInitGradientBlend are all private, so only the activity itself can swap in a new image and start the first blend. Picking results are handled in the separate QuickArtContRastListener, which holds a reference to the activity. It needs to decode the picked Uri off the main thread, store the result as the source, make a working copy as the edited bitmap, push that copy into the view and rerun the initial blend. Right now it can reach none of these.

I'll widen those four members to internal instead of adding a forwarding method on the activity. That keeps the loading flow next to the other result handling in the listener and exposes nothing outside the module. setInitGradientBlend already shows the processing layout and keeps album and export hidden until its delay passes, so calling it again gives the user the same feedback as the first load. If decoding returns null, the listener has to stop early and leave the current image alone. If quickArtView is null, nothing should be blended. A test should check that a valid Uri replaces both bitmaps and triggers the blend, and that a Uri that can't be decoded changes nothing.